In the orders dashboard, the customer card has buttons to call, e-mail, or copy the customer's address. Their icons ignore the card's mirrored setting. CustomerListItem receives a mirrored flag, but its documentation admits it is never read, so the call, e-mail and place icons always draw the same way. The card should respect mirrored the same way the app's other icon buttons do, so layouts that need flipped icons look consistent.

Right now CustomerListItem builds each icon button inline with a material Icon: Icons.Default.Call labelled "Call", Icons.Default.Email labelled "E-mail", and Icons.Default.Place labelled "Copy address". The mirrored parameter is accepted and then dropped, and the KDoc says so outright ("mirrored is not read"). Elsewhere in the app, icon buttons such as the overflow menu's search button pass a mirrored flag into an icon lambda, for example SearchIconLambda(flag). My plan is to route the phone, e-mail and place icons through the same kind of lambda, as PhoneIconLambda(mirrored)(), EmailIconLambda(mirrored)() and PlaceIconLambda(mirrored)(). The flip logic then lives in one place instead of adding scale modifiers at each call site. That also frees this file from the Icons, filled icons and material3 Icon imports. The SMS button is plain text, so it stays as it is. The KDoc gets rewritten to say the icons are mirrored when mirrored is set.

Before relying on those lambdas I still need to confirm they exist with that constructor shape, and what content descriptions they supply. If they pass null, the accessibility labels "Call", "E-mail" and "Copy address" would be lost, and that needs a check. The click handlers built from ContactActionLambda are untouched, and so is the null-customer case where no name shows. A test should render the card with mirrored true and false, check that the three icons flip only in the first case, and check that each button still fires its contact action.